In the node classes, each field that backs a property has the same name as the property: idable, ldNode and so on. Subclasses, code in the same package, and any tooling that works from field names can mix up the raw field with the property, or hide it by accident. I want the stored fields given names that cannot clash with property names. The public getters and setters must keep their names and behave exactly as they do now. This should apply across all the node classes, so the naming scheme is the same everywhere.

Today PLDRung keeps its child in a protected field called idable and its rung nodes in a package-private LinkedList called ldNode. The getters return these fields directly, and ldNode is handed out as the live list. setIdable detaches the old child by clearing its parent. It then takes the new child away from its current parent and makes the rung its parent. setLDNode stores null for a null or empty list. Otherwise it clears and refills the list and reparents every entry. addLDNode skips a node that is already in the list. addAllLDNode appends without checking for duplicates and reparents only entries whose parent is not already this rung. All of that has to stay exactly as it is.

The problem is the name sharing. The field ldNode is package-private and idable is protected, so subclasses and other classes in the package can reach the raw storage directly. They can also declare a member with the same name, which would hide the field without any warning. The setIdable parameter shares the name too, so the code only stays correct because every access writes "this.". I could rename the accessors or the parameters instead, but the accessors are public API that callers already use. Renaming only the fields keeps that API the same. I will give each stored field a distinct wrapped form of the property name that nobody would type by accident. I will keep the "this." qualifier for consistency even where it is no longer needed.

The rename has to be consistent inside each method, including the null checks, the clear and addAll calls, and the for-each loops that reparent entries. If one spot is missed it will not compile, or worse, it will refer to a different member that happens to have the old name. The same treatment applies to the sibling node classes, such as PIfPart with cond and statements, PIlInstructionList with ilInstruction, startOp and endOp, and PIlOperationList with ilOperation, where setOperationToNull also touches the field. Any subclass or same-package code that reads these fields directly, rather than through the getters, still needs a look. It probably has to switch to the accessors.

Tests should show that behavior is unchanged. getLDNode should return null after setLDNode is given an empty list or null. Nodes added through each path should report the rung as their parent. addLDNode should ignore a repeat of the same node, while addAllLDNode keeps duplicates. setIdable should leave the replaced child with a null parent. A simple check that subclasses still compile against the getters rounds this out.